When the device is offline, a photo whose upload is queued for later keeps a reference to the mask image at its original temporary location. If that file is removed or overwritten before the retry, the queued upload fails or sends the wrong mask. Queued uploads should keep a stable copy of the mask.

The code checks connectivity via com.renvozo.library.util.e.a_2.d (the name is unclear, but it acts as the online check). When it passes, LabUploader.commitToLab runs right away with originalPath, maskPath and resultPath. Otherwise an UploadPicBean is built whose picPath joins the three paths with commas, with type 2. The mask probably lives somewhere transient, so by the time the queued bean is processed it may no longer be there. I will copy it into AppConfig.SEND_DIR under the name plus "_mask.png" and point maskPath at the copy. I use REPLACE_EXISTING so a re-queue under the same name overwrites the old copy.

I only do this on the offline branch, because the online path consumes the file immediately. If the copy throws an IOException, I log it and keep the original maskPath. A degraded upload beats dropping the record. I still need to check that SEND_DIR exists at this point, since Files.copy will not create it. I also need to check whether anything later deletes files from SEND_DIR after a successful send. java.nio.file needs API 26 on Android, so the minSdk also needs a look. A test should force the offline branch and assert that the bean's picPath holds the SEND_DIR mask path. It should also check that the copied file survives deletion of the source.